ProfileFragment does not build against the real AndroidX APIs. The save handler's NavController call has an unclear name, and the avatar list's LinearLayoutManager is constructed with only an orientation. Saving should return the user to the previous screen, with the avatars in a horizontal row.

In the save handler, the fragment stores the chosen avatar when currentIndex is above -1 and then calls a method named l() on the NavController from NavHostFragment.findNavController. The name is unclear, and NavController has no such public method, so I use popBackStack(), which is what returning after a save needs. Sibling fragments like SetAgeFragment make the same swap, so the back behaviour stays consistent. The -1 guard stays as it is: an unchanged avatar still navigates back.

The avatar RecyclerView builds a LinearLayoutManager from just LinearLayoutManager.HORIZONTAL. The real constructors take a Context, so I pass requireActivity() along with HORIZONTAL and reverseLayout false. That matches what AlphabetsSubmoduleLearnFragment gets. Its standalone requireActivity() call probably becomes redundant, but I leave it alone. A test should confirm that save pops the back stack and the avatar list scrolls horizontally.